The sub-question view decides whether to advance by comparing the incoming event key against bare numbers (888 and 11444). Nobody can tell what those numbers mean or keep them in step with the senders. The check should use named message types, as the activity already does, with unchanged behaviour.

In SubjectJDFHView, ObServerResult first calls onChildResult for every key, so answers and score are rebuilt even when no page change follows. Then only key 11444 enters the branch that moves to the next sub-question, unless viewSize equals mCurIndex+1 and mGroup.isZ and mGroup.isXiao are both set. The condition is written as key!=888 && key==11444. The first half is redundant, but it is harmless. The problem is that these literals are duplicated by hand across listeners. SubjectActivity is switching to MessageType constants for its cases, so this view should refer to the same definitions.

I will replace 888 with MessageType._CHECK and 11444 with MessageType.UPDATE_FRAMENT_XIAO. I will keep the expression's shape, including the redundant inequality, so this stays a pure rename. I still need to confirm that those constants really hold 888 and 11444, otherwise the sub-question paging silently changes. I will also update the comment. A test should check that only the UPDATE_FRAMENT_XIAO key advances mCurIndex, that the last-page guard still blocks when isZ and isXiao are both true, and that other keys only rebuild the child result.